The in-app browser test only checks that a page gets its session cookie and an answer to its loginState call. A web page can also ask the app to open a goods detail by id through the same bridge, and nothing covers that today. The test should also confirm that such a request opens the product's detail screen for the id the page names.

WebTest already reaches the WebActivity's JavaScript bridge by reflection. It invokes bridgeToApp with a loginState action and callback "7", idles the main looper, and checks that the last loaded URL carries "loginState":"1". The jumpToGoodsDetail action goes through the same entry point, but no test exercises it, so a regression in that path would not be caught. I am extending the existing test instead of writing a new one. The bridge object, the call method and the signed-in WebActivity are already set up there, so the jump is tested on the same page the login-state answer came from.

The new step invokes bridgeToApp with jumpToGoodsDetail, params carrying goodsId "10002", and a fresh callback "8". It then idles the main looper, because the bridge probably posts to the main thread as it does for loginState. The test should pin down two things: the next started intent targets DetailActivity, and the Parcelable "shop" extra is a Shop whose id equals "10002". That needs imports for Shop and DetailActivity. I am also updating the class comment to say the browser answers the page's bridge calls in general, not only loginState.